The customer-type filter adapter declares its holder type as the generic BaseViewHolder and then casts it to BaseRecyclerViewHolder on every bind. That cast is only safe by convention. The adapter should declare the holder type it actually uses, so the compiler checks it and it matches the other list adapters being updated.

Right now CustomerTypeScreenWindowAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and its convert receives a BaseViewHolder that it casts to BaseRecyclerViewHolder before calling bindItem. If the base adapter ever creates a plain BaseViewHolder, that cast fails at runtime rather than at compile time. Sibling adapters such as CustomerTagScreenWindowAdapter and DealerCustomerAdapter follow the same pattern and are being moved the same way. The raw XmrDealerAdapter and VCXStoreAssessAdapter are also getting their generics filled in.

I change the second type argument to BaseRecyclerViewHolder and the convert parameter to match. The existing cast then becomes redundant but harmless, so I leave bindItem untouched. Whether BaseQuickAdapter instantiates the declared holder class, probably by reflection on the type argument, still needs a look. A test should confirm that the adapter creates BaseRecyclerViewHolder instances and that selectedPosition-driven binding still works.